When the screen rotates or the process is restored while the card detail dialog is open (for example a war-chess minion's detail), the rebuilt dialog no longer knows which card it was showing. It should come back showing the same card and in the same expanded state, so users don't lose what they were looking at.

DialogCardDetail holds its card and the showAll flag as plain fields, probably set by whoever opens the dialog before showing it. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so those fields come back empty. onCreateDialog then has no card to render, and the name and details are missing. Moving everything into fragment arguments would also work, but that means changing every call site that fills the fields. Saving card (BeanDataCards is Serializable) and showAll in onSaveInstanceState and reading them back in onCreate is local and keeps callers as they are. onCreate runs before onCreateDialog, so the fields are ready in time.

On the first open, savedInstanceState is null, so the fields set by the caller stay untouched. The test opens ActivityWarChess and shows the detail for "鱼人招潮者". It then recreates the activity, finds the "dialogFragment" tag, and checks that tvName still reads that name.